Resource lookups across the app go through a `StorageUtils` wrapper (`getDrawable`, `getColor`, `getColorStateList`, `getExternalFilesDirs`, and an opaquely named `l` that starts activities). We want them to use the standard AndroidX compat API directly, so the calls read plainly and the extra layer can be removed.

In `FlagViewHolder`, when no flag resource is applied (`unit == null`), the placeholder comes from `StorageUtils.getDrawable(itemView.getContext(), CommonDrawables.flagPlaceholder)`. That helper probably just forwards to the compat drawable lookup. Wrapping it adds nothing and keeps callers tied to `StorageUtils`. The same pattern appears in the other view holders, decorations, fragments, widgets and `PhotoManager`. One call site uses the cryptic `StorageUtils.l` to start the wireless-settings intent.

I'm replacing the call with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. The arguments stay identical, and the miss-only placeholder logic and the phone-type text are unaffected. I'm calling ContextCompat directly rather than keeping the helper and cleaning it up, because that lets `StorageUtils` imports drop out where they are no longer used, as in `WeekTabWidget` and `UiSwitch`. I still need to check whether `StorageUtils` has callers left anywhere before deleting it. A test should confirm that a missing flag still shows the placeholder drawable and that a found flag does not.